TaskCallbackInvoker is declared against the opaque interfaces `k8.a_2` and `k8.p`. That makes it unclear what contract it implements and what its action callback is. It should use the standard Kotlin function interfaces, so the class is readable and matches the callback classes around it.

Right now TaskCallbackInvoker implements `k8.a_2`, and it stores its `action` as a `k8.p`. The constructor also takes that type for the callback. The names say nothing. From how the sibling classes use them, `a_2` is a no-argument callable and `p` a two-argument one. The neighbouring classes are moving to the `kotlin.jvm.functions` interfaces: TaskInvoker goes to Function0 and Function2, and HomeTaskCallback goes to Function1 and Function2. Leaving this class on the old names would mix two vocabularies for the same types.

So I want it to implement Function0 and hold a Function2 action, with the constructor taking Function2. The `kind` and `task` fields stay as they are, and so does the field assignment. The invoke() body probably needs no edit, as long as `a_2`'s single method is already called invoke. Unlike HomeTaskCallback, whose `b` becomes `invoke`, I should confirm that. Call sites that pass `p` instances need a look to be sure they are real Function2 values. A test should build the class with each `kind` and check that invoke() still dispatches the same way.